The parcel constructor of ShareItem is hard to read. Its locals are named string, string2 and so on, and the empty-string fallback is called tab while the class also has a tab field. That needs a comment to explain, and the mix-up is easy to get wrong. Rename the locals to match the fields they fill, with no change in behaviour.

Right now the Parcel constructor reads four strings in order into locals named string through string4. For each one, if it is null it uses an empty-string local and then assigns it to type, provinceName, tab and tabType. The problem is that the empty local is named tab, the same name as a field. One line even says this.tab = string3 while a local tab holding "" is in scope. A comment is needed to warn readers, and someone editing here could easily assign the wrong value.

I'll rename the empty local to fallback and name each read local after the field it fills. Then the comment isn't needed. The local tab now holds the third string read, which matches this.tab. The read order and the null-to-empty handling must stay exactly as they are, because the parcel layout has to keep matching writeToParcel, which is probably elsewhere in the class. A round-trip test should write a ShareItem, including one with null strings, read it back, and check that all four fields survive in the right slots.